Refreshing the session list from the server loses the calendar entry a user saved when registering for a session. The server's session data has no calendar id, so each sync overwrites the stored one. Afterwards the app can no longer find or remove that session's calendar event. A sync should leave any saved calendar id in place. Sessions never added to the calendar should keep no id at all.

When the program list is saved, each row is rebuilt in one insert statement. `_id` comes from a subselect on `DB_KEY_ID`, so the existing row is probably replaced rather than duplicated. The calendar column, though, always gets `'` + `escapeQuotes(programListData.getCalendar_id())` + `'`. Data parsed from the server has no calendar id, so `getCalendar_id()` is null there. Whatever `escapeQuotes` makes of null then goes in as a quoted literal. That replaces the real id written during registration with something that is not an id. This happens on every sync, so the link to the event breaks the first time Home or Sessions refreshes after registering.

I'll handle it the same way `_id` is handled. When the incoming calendar id is null, the column gets a subselect of `DB_KEY_CALENDAR_ID` from the same table for that session id. An existing value survives the replace, and a session with no earlier row gets a real NULL. When a caller does pass an id, it is still quoted and escaped, so the registration path behaves as before. I build this value once per row and use it in both the last-row branch and the comma branch. A test should register a session with a calendar event, force a resync, and check the id is unchanged and that unregistering still finds the event. It should also check that a never-registered session reads back NULL.